Display objects currently expose disposal state and other properties through Java-style getter and setter methods. The wanted outcome is idiomatic Kotlin property access such as isDisposed, x, y and hitRect, and every caller in this class has to keep compiling and behave exactly as before.

In WelriVex, two places ask an actor whether it is disposed by calling isDisposed(). One is the teardown loop, which takes the last element of actors on each pass, because removeActor shrinks the list, and logs an error if that actor is already disposed. The other is the "contract broken" RuntimeException message, which includes the disposal flag. Display objects are moving from getter methods to Kotlin properties, and other callers are probably switching to x, y, hitRect and direction as properties at the same time. Once isDisposed is a property, the call form no longer compiles.

The fix is only at the call site. I read actor.isDisposed as a property and keep the logging, the loop and the exception text as they are. I should still search the rest of the project for leftover isDisposed() calls. A test should check that disposing the landscape still logs for actors that are already disposed, and that the exception message still reports disposed correctly.